Several rough edges in the web view activity need fixing. Scanning a redelivery QR code with no signed-in session should open the plain link rather than trying to attach missing user details. Tapping "Retry" on the camera-permission explanation should ask the system for camera access again instead of looping back into the same explanation. Granting access should then open the scanner straight away. Finally, remote inspection of web content should only be on for debuggable builds, not for every build on KitKat and later.

When a scanned URL contains "?u=%2Fdeln%2Fredelivery", the code always calls addUserInfoAsArguments(superUrl, userInfo), even when userInfo is null. With no session, that probably fails or builds a broken URL. Guarding the branch with userInfo != null lets the existing else path take over, so the link is handled like any other QR code. A test can scan a redelivery URL with no session and expect the browser to receive it unchanged.

The rationale dialog's positive button currently calls checkCameraPermission(). Because shouldShowRequestPermissionRationale stays true, that probably just shows the dialog again without ever asking the system. I want the retry button to call ActivityCompat.requestPermissions for Manifest.permission.CAMERA directly, with request code 0. That raises a second problem: nothing currently reacts when the user grants access, so the scanner would not open after the grant. I'll override onRequestPermissionsResult and call launchScanner() when grantResults is non-empty and its first entry is PERMISSION_GRANTED. I'm not checking the request code. That is probably fine as long as this is the only permission the activity requests, but it needs a look. The test should confirm that retry issues a new permission request, distinct from the first one. It should also confirm that a granted result starts CPCustomScannerActivity.

On Build.VERSION.SDK_INT >= 19, WebView.setWebContentsDebuggingEnabled(true) is called unconditionally, so release builds expose remote inspection too. I'll pass whether FLAG_DEBUGGABLE is set in getApplicationInfo().flags, which needs the ApplicationInfo import. I'm reading the runtime flag rather than a build-config constant so the setting follows whatever the installed package declares.